The handler base type in com.ixdevex.base is being renamed, and MessageController is moving to a new holder base. SettingPresenter still takes the old handler type in its constructor, so it no longer compiles. It has to accept the renamed type and keep working as before.

SettingPresenter extends MessageController and passes its handler up to super. It also builds its SettingsService from the handler's context, and falls back to handler.mContext when handler.context is null. The constructor is typed against BaseHandler. That type now becomes BaseFragmentArgs in com.ixdevex.base. MessageController's own constructor now takes that type, and it extends HandlerAdapter instead of ManagerHolder. So the presenter's import and parameter type must follow, the same way BootScreenPresenter does. I am not adding an overload or keeping an alias for the old name. The rename is project-wide, and a second constructor would only hide stale callers.

The renamed class still has the public context and mContext fields. Its Activity constructor still fills only mContext. So the fallback comment and the context lookup stay correct as they are. The name BaseFragmentArgs was previously taken by a class in com.ixdevex.starfan.base, which is becoming TitleBarController. I need to check that this file does not pick up the wrong one through an import. Other places that build SettingPresenter probably need a look too. A test should cover two cases. First, a presenter built from a handler made with a plain Activity, where context is null and mContext is set, still gets a context for its service. Second, the handler is reachable through MessageController as before.